The sink SDK's toast helper class is called ToastUtil2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The helper should have a clear sink-scoped name that callers can recognise. Every player, audio and USB caller has to move to that name so nothing still depends on the old one.

Many call sites use ToastUtil2 from the business.widget package, always through the static showMessage with a context, a Resource string and a duration. The duration is sometimes a literal 1 or 0, sometimes Toast.LENGTH_SHORT, and sometimes the class's own mode field. In MultiplePlayerView the only use is the "unsupported_seek" toast in the seek guard. That guard returns when getDuration() is at most 10 * 1000, and it toasts only once mCurrentState has reached STATE_PREPARED. I am renaming the class to SinkToastUtil rather than keeping ToastUtil2 as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename. Arguments, conditions and the mode field keep their current meaning. Every import and reference has to change together: PlayerView, both PlayerInfoListener classes, PlayerHandler, AudioRouter, the audio error listeners, the USB auth classes, VideoFixer, and any others. A build is the main check, along with a search for leftover ToastUtil2 references. The short-duration seek toast should still appear only after prepare.